Three places open a freshly started game the same way when it is the player's turn: game creation, the Facebook friend list and user search. Each makes it the current game, launches the game screen flagged as an unviewed game state, and marks it viewed. The copies can drift apart, so the behaviour should live in one place that all three share.

Right now GameCreateFragment, FacebookContactListActivity and UserSearchActivity each contain the same three-step block inside the isYourTurn branch. That block calls setCurrentGameId on the game service, starts the activity from ActivityRouter's getGameActivity with the "unviewedGameState" extra set to true, and then calls markViewed. If one copy changes, for example its order or its extra, the others will silently behave differently. I'll move the block into a public static method on GameCreateFragment that takes a Context and the WFGame. The fragment already owns this flow, and both activities already depend on the game-creation callbacks. A static method is the right fit because the activities have no fragment instance, and the method needs nothing from one beyond a Context.

The fragment passes getActivity() as that Context. The activities pass themselves. Their existing finish() calls stay as they are, with the same placement. Once the copies are gone, both activities no longer need the Intent and ActivityRouter imports, and they need GameCreateFragment instead. A test should confirm, for each caller, that the current game id is set, that the launched intent targets the routed game activity with the extra set to true, and that the game ends up marked viewed.